The mall detail classes (charge, coin, daily shop, equipment draw, luck draw) keep their parsed list in a field shared by all instances. Parsing one player's mall row therefore replaces what every other reader sees. When an entry fails to parse, the previous row's items are left behind. Each parsed row should keep its own items.

Right now `RoleMallCharge.data` is static. The constructor builds a local list and assigns it to the static field only after every entry parses. Callers in `RoleMallSwitch`, `MallCoinService`, `MallSEquipService` and `MallLuckDrawService` construct an instance, throw it away, and then read the static field. This gives two problems. If two rows are parsed close together, probably on different threads, a reader can see the other row's list. If an entry throws `JsonProcessingException`, the reader silently gets whatever mall was last parsed successfully.

I could keep the field static and clear it or lock around construction. That still leaves one shared slot, so I'm making `data` an instance field instead. Callers will read `new RoleMallCharge(roleMall).data`. The same change applies to Coin, SEquip, LuckDraw and DailyShop, and the field comments need updating. On a parse failure the list is now empty rather than stale, and the inline comments should say so. Any other code that reads these fields statically still needs a look, because it will stop compiling.

A test should build two instances from different rows and check that their lists stay independent. It should also check that a malformed entry yields an empty list.